Deleting a folder from the file tree fails whenever the folder has anything in it. The folder and its files stay on disk, and their media store rows are never removed. Deleting a non-empty folder should remove the folder, everything under it, and the matching media store rows, the same way deleting a single file already does.

Today deleteLocalFile checks that the file exists and then calls File.delete() on it directly. On a directory that call only succeeds when the directory is empty, so a folder with videos in it is left untouched and no row is cleared. The simplest fix is to have deleteLocalFile recurse. If listFiles() returns children, I delete each one through deleteLocalFile before deleting the folder itself. That way every nested file gets the same exists-check and the same deleteFileRow cleanup once its own delete succeeds. I prefer this to a separate tree-walking helper because the existing method already carries the per-file row cleanup. listFiles() returns null for plain files and for unreadable directories, so the null check covers both.

Afterwards the playback check runs and lists the folder's children to see whether the current video was inside. Once the folder is gone, those children can no longer be found. I'll update that comment to say that only a folder that is still there gets its children matched.

A test should delete a folder that has a nested subfolder with a media file in it. It should then assert that the folder is gone from disk and that no row remains for the inner path.